The document listener interface in bratenia.ccma.document.command is still called ChangeListener2. The name hides what the interface is for and suggests some newer second version of something. It should get a name that says it listens to the document. Every user across the modules should move to the new name so the old one is gone.

ChangeListener2 is the interface whose default methods report document events: a file opened or closed (location null), saves, edits. ChangeListenerAdapter implements it. It is used in two ways. ChartContext and FilesHost take it in addListener and removeListener, and ChartContext's default addChangeListener and removeChangeListener take it too. Classes such as SpectrumRangeUpdater, ZoomController, GridLines, LegendBase and Modulet also hold it in fields. I am renaming it to DocumentListener. I am not keeping a deprecated ChangeListener2 alias. That would leave two names for one concept, and every user lives in this project anyway.

In SpectrumRangeUpdater only the import and the type of the settingsListener field change. The field stays assigned from a ChangeListenerAdapter subclass, and the adapter keeps its name. The {@link} references in javadoc must be updated too, or the doc build will warn. The other files that change alongside this still need checking for leftover imports. Since nothing changes behaviour, the test is simply that the build compiles and that no ChangeListener2 reference is left anywhere.